Channel rows in the à la carte channel list don't honor the size and margins set on the root of their item layout. The rows come out with default wrap-content parameters, so they look wrong or cramped. Each row should lay out exactly as its XML defines.

Right now onCreateViewHolder in AlacarteChannelAdapter inflates R.layout.item_alacarte_channel with a null parent. Without a parent, LayoutInflater has no ViewGroup to build LayoutParams from, so the root's layout_width, layout_height and margins are dropped. The RecyclerView then hands the view default params, which is why the rows don't match the XML. Passing viewGroup as the parent with attachToRoot set to false fixes this. The inflater generates params from the RecyclerView while leaving attaching to the adapter machinery. Passing true would be wrong, because RecyclerView adds item views itself and would throw if the child already had a parent.

The existing Intrinsics null check still applies and still guards the result before it goes into ChannelViewHolder. Its message string still mentions null, but that is just text. A test or manual check should confirm that an inflated row's LayoutParams reflect the root attributes of the item XML, such as width and margins, and that binding and scrolling behave as before.